The user-list parsing in SearchApi is hard to read. Its JSON array parameter is called `para`, and a catch block uses `e1`, so neither name says what it holds. These should get descriptive names so later maintainers can follow the parsing code easily. Behaviour must not change.

`parseUserList` takes a `JSONArray` named `para`. It checks the array, reads its `length()`, and loops over `getJSONObject(i)` to build `User` entries from fields like "userpic", "name" and "userid". The name `para` says nothing, so I'm renaming it to `userArray` everywhere in that method. Further down, a catch block calls its exception `e1`. That name suggests there is some outer `e`, but there is none. It should be plain `e`. Both names are local, so no callers are affected. Similar cleanups elsewhere in the project probably go alongside this.

This is meant to be a pure rename, so every reference has to change together. That covers the null/length guard, the `length` read and the loop body. I'm keeping the guard's logic exactly as it is. It uses `||`, which would still call `length()` on a null array, and probably should be `&&`. That needs its own look and a separate fix. For tests, existing parsing behaviour should stay identical, so a compile and the current search tests are enough here.